The unequal-variance t-test option does not produce a Welch score. It uses the same pooled-variance statistic as the equal-variance test, so choosing it changes little. The paired test also ignores the requested direction: a probe whose mean difference runs the wrong way still gets a full score for an up- or down-regulated search. The fold-change threshold check compares the stored ratios rather than the difference of the group means. Unequal-variance, paired and threshold results should all honour the chosen test type and direction, so that ranked probes and p-values are meaningful.

In the unpaired branch, each probe's score always comes from computeTStatistic. That method computes S2 from the pooled squared deviations divided by n1 + n2 − 2, then divides the mean gap by sqrt(S2·(1/n1 + 1/n2)). Its comment admits the pooled variance is used for both equal and unequal variance, and that the test type only changes the degrees of freedom later. For unequal variance the statistic itself is therefore wrong whenever the groups differ in both spread and size. The paired branch computes mean/(sd/√n) with no look at _direction. computeTStatistic returns 0 when the means run against the requested direction, so paired results are inconsistent with it. In the p-value threshold block, up and down regulation test _ratios[k] against thres, not the gap between the group means.

For the unequal case I want a separate Welch statistic and will leave computeTStatistic unchanged for equal variance. Folding a flag into the pooled routine would tangle two formulas that share only the numerator. The new routine computes each group's sample variance as calcSquareDeviations/(n−1), divides it by n, and sums the two into the squared standard error. It takes the square root and divides the mean gap by it, working in double. It applies the same direction short-circuit as the pooled version, returning 0 when mean1 < mean2 for UP_REGULATED or mean1 > mean2 for DOWN_REGULATED. It returns NaN when both the squared error and the mean gap fall below EPSILON, matching the existing convention that callers handle NaN. In the unpaired branch I choose between the two routines by checking whether _ttestType equals TTestType.UNEQUAL_VARIANCE.

For the paired branch I set the score to 0 when the direction is UP_REGULATED and the mean difference is negative, or DOWN_REGULATED and it is positive. Otherwise the existing formula stays. For the threshold, up and down regulation compare _mean1[k] − _mean2[k] with thres and −thres. The differential case compares Math.abs(_diffs[k]) with Math.abs(thres). I still need to confirm that _diffs holds the per-probe mean differences, and is filled before this point, for this to be equivalent.

Edge cases: with a group of size 1, n − 1 is zero and the Welch variance divides by zero. I should check how group sizes are validated upstream, since the pooled formula only needs n1 + n2 > 2. When the paired sd is zero but the mean is not, mean/std is infinite. This already happens and my direction guard does not change it. The degrees of freedom for the unequal case probably need to follow Welch–Satterthwaite wherever the p-value is computed. Given the old comment, that code likely already branches on the test type, but it needs a look so the statistic and the df agree.

Tests should pin down several things. For unequal groups, the unequal-variance score should match a hand-computed Welch value and differ from the pooled one. For equal sizes and equal variances, the two scores should coincide. Both unpaired routines should return 0 for the wrong direction, and the paired test should too. Diffs 1, 2, 3 should still give about 3.46 for up or differential, and 0 for down. A probe whose mean gap exceeds the threshold should get p = 0 regardless of its stored ratio.